In RTCPeerConnection, the fallbacks used when no RTC parameters are set are bare numbers. These are the WebRTC logging level (0), the capture width and height (1280 and 720) and the frame rate (30). The logging levels 1 to 4 are also matched as plain integers. The meaning of these numbers lives only in a comment, and nothing ties them to the parameter object that callers fill in. The connection code should draw its defaults and level values from one shared, named source, so that the connection and the parameter object cannot drift apart.

Right now the connection builds its configuration by reading from `rtcParameters` when it is non-null. Otherwise it falls back to literals. For logging, `webRTCLoggingLevel` falls back to 0, and a `when` maps 1 to `LS_ERROR`, 2 to `LS_WARNING`, 3 to `LS_INFO` and 4 to `LS_VERBOSE`. Anything else sets `LS_NONE`. In `createLocalVideoTrack` the capture size falls back to 1280×720 and the frame rate to 30. The parameter class probably has its own defaults for these fields. Since the two places spell them out separately, a change in one silently diverges from the other. A caller choosing a logging level also has to know the integer encoding from a comment.

I want named constants on `RTCParameters`'s companion for each logging level and each capture default. The connection code will refer to those constants in place of the numbers. One option is to turn the level into an enum. That would change the public type of `webRTCLoggingLevel` and break existing callers that pass ints, so I keep it an `Int` and only name the values. Another option is to default the whole `rtcParameters` object once. That would touch more of the class than this cleanup needs, so I leave the null checks as they are.

Behaviour has to stay identical. The constants must hold exactly 0 for none, 1 to 4 for error through verbose, and 1280, 720 and 30 for capture. Kotlin `when` branches on `const val` values work like literals, and the constants must be distinct. If two levels ever shared a value, the first branch would shadow the second. The `else` branch still catches out-of-range levels and sets `LS_NONE`, and disabling logging still ignores the level. In the parameter class itself, the field initializers for these properties should probably use the same constants. That makes the class the single source, and I still need to check how those fields are declared there.

A test should pin down the constant values to guard the public encoding. It should also check that a default-constructed `RTCParameters`, if one exists, reports the same capture defaults the connection uses when parameters are null.